Parsers across the app are built with bare integers such as 0, 1 or 2 to pick list versus detail parsing. A reader can't tell which mode is meant, and a wrong number slips in unnoticed. Every construction site, including the trailer screen, should state its mode by name, with parsing behaviour left exactly as it is today.

In this activity, three places build a parser with a literal 1. The current-movement lookup builds a MovementParser this way. The "/trailers/new" fetch and the trailer update response each build a TrailerParser with 1, and both take the first row of the result. The 1 means "detail" only by convention. That convention differs between classes: some list searches pass 0 to MovementParser, and elsewhere EdiOrderParser takes 2 for its detail mode. So I'm replacing each literal with a named mode constant that each parser class declares for itself, here MovementParser.MOVEMENT_DETAIL and TrailerParser.TRAILER_DETAIL. Per-class constants keep the different numbering schemes correct, which a single shared constant could not.

The values have to stay identical, or parsing changes without anyone noticing. I still need to check that every new constant equals the literal it replaces, especially the EDI detail constant. The same substitution goes into the other activities and fragments that build these parsers. A simple test would assert the constant values and confirm that a sample trailer or movement XML still parses to the same rows in each mode.